The relative time formatter in TimeTools shows messages or events from the previous calendar day the same way it shows any other date. Users expect a "昨天 HH:mm" (yesterday) label for those, as chat-style apps usually give, so recent activity is easier to read at a glance.

Right now the method takes `Timel`, builds `calendarToday` and `cSomeTime`, and then branches on matching year and month to pick a format. Nothing checks specifically for the previous calendar day. So a time from yesterday falls into whatever the same-month or other branches produce, instead of a "yesterday" label. I'll build a Calendar, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare YEAR and DAY_OF_YEAR against `cSomeTime`. If both match, I return "昨天 " plus `getTime(Timel, "HH:mm")`. The check goes before the existing year and month branches so it takes priority.

Using `add` rather than subtracting one from DAY_OF_YEAR by hand lets Calendar handle month and year rollover. On January 1st, yesterday is December 31st of the previous year, and comparing both YEAR and DAY_OF_YEAR handles that correctly. It also avoids the 24-hour-window mistake, where something from late yesterday and something from early today would be treated alike. Tests should cover a time from yesterday in the same month, a yesterday across a month boundary, and a yesterday across a year boundary. They should also confirm that today's times and times from two days ago are not labelled "昨天".